Two promotion-banner tests in HomeJobsTest each repeat the same setup steps. Both b10_promotionRegistersTheAgentForCpsWithAnSmsCode and b10_promotionSmsCountdownGoesOnAfterTheAgentLeavesAndComesBack log an agent in to the main screen, wait for the home banner, take the seventh banner entry, open it through the banner navigator with the same arguments, and build the resulting promotion activity. Copies like these can drift apart when one is edited and the other is not. The setup should live in one place, so that every promotion test opens the screen exactly as the home tab does. Neither test should change in behaviour.

Both tests repeat the same sequence. They call logInToMain with an agent name (wangxm in one, lijing in the other) and use bannerData(waitForBanner(main)).get(6) to pick the promotion entry. They drain nextStarted() and then call BannerNavigator.instance.openBanner with "0", "XABXYDD" and "LBTGGW". After that they build NewOrderPromotionActivity from the next started intent with setup().visible(). The only difference is at the end. The CPS registration test calls .get() right away. The countdown test keeps the ActivityController because it has to drive the activity through leaving and coming back.

I'll move this into a private helper that takes the agent name and returns the ActivityController, not the activity. A helper that returns the activity would be enough for the first test, but the countdown test needs lifecycle control, and returning the controller serves both: one caller adds .get(), the other keeps the controller. A helper that takes the banner index or the openBanner arguments would be more general, but both tests pass identical values, so those stay inside the helper and only the agent varies. I'll write the controller type with its fully qualified name, as the countdown test already does, so the imports stay the same. A short doc comment will say the helper opens the promotion the way the home tab does.

The order of calls has to stay exactly as it is. The first nextStarted() drains whatever was started earlier, and the second one returns the intent that openBanner fires. No other code needs to change. The two tests themselves should keep asserting what they assert today. What matters is that both still find the NewOrderPromotionFragment and its binding on a screen reached through the shared setup.